The tag row lays out the wrong set of tags. A tag that only fits if you ignore the gap before it is still accepted, so it pokes past the right edge by up to one spacing. Tags that are GONE are measured and placed as if they were visible. Tags that don't fit are skipped during layout, so they can keep old bounds and show up in the wrong place. The row's bottom also follows the last tag rather than the tallest one. The row should show only the tags that fit, spacing included, and hidden or overflowing tags should take up no space.

In the horizontal branch of the measuring loop, each child's natural width is added to `width`, then compared against `selfWidth`, and only afterwards is `itemSpacing` added for `i > 0`. So the overflow test for a child never counts the gap in front of it. A child that fits only without its gap passes the test, and the spacing is then added before `childLeft` is computed, which pushes its right edge past the bound. I'll add the spacing before the comparison so the test sees the child's real right edge. The example in the comment then needs 330 in place of 320. `childLeft = width - childMeasureWidth` still gives the same start positions.

Three smaller problems sit in the same code. Children with `GONE` visibility are measured and laid out like any other, so I'll skip them in both the measuring loop and `onLayout`. `childBottom` is overwritten by each child, so it ends up matching the last child and not the tallest. I'll keep a running maximum. `onLayout` only walks up to `visibleChildCount`, so any child from the overflowing one onward is never laid out and keeps whatever bounds it had before. After a data change those stale bounds can still be drawn. Laying those children out at zero size clears them, and the class comment should say so. Hiding them by changing their visibility would fight with the caller's own visibility settings.

Because `visibleChildCount` is an index and not a count, a GONE child before the cut is still covered by the layout loop and just gets skipped there. The `i > 0` spacing test still uses the raw index, which a test should check when the first child is GONE. Tests should also pin down these cases: a child that fits only without its gap is cut, tag positions match the documented example, mixed heights give the tallest bottom, and overflowing children end up with empty bounds.